The records test's redo step only checks that the toolbar's right-side container is visible, then taps that container. It never confirms that a "重做" entry is there, and it does not tap what a user would actually touch. The test should find and tap the real redo label.

Right now RecordsTest looks up AppResources.IdRes.id_tool_bar_right on the detail view. It asserts that the view is VISIBLE and taps it to open the redo dialog. That check is weak. A visible container says nothing about what it holds, so the test would still pass if the label were wrong, missing, or sitting in some other slot. The tap also lands on the container and not on the text the user presses. The sibling HomeworkHostTest reaches the "返回" label in a similar way: it takes the right view as a ViewGroup and reads child 0 as a TextView.

I'll follow that same pattern here. I cast the right-bar view to a ViewGroup, take child 0 as a TextView, assert that its text is "重做", and tap that label. This probably assumes the label is the first child of the container. If the toolbar layout changes, the cast or the index will fail loudly, and I'd rather have that than a silent pass. The dialog and the unfinished-reopen assertions after it stay as they are.